When the next page of the new-house list fails to load, the list is stuck: there is no retry, and the page counter has already moved on. Opening the screen again without a building name shows a spinner that never hides. A first filter choice can also keep a stale area condition. Failed pages should be retryable, and both other cases should behave correctly.

In onError, the request callback only hides the loading indicator and shows a toast. By then currentPage has already been raised and written into queryParams, so the next attempt would skip a page. The adapter also never learns that the load failed. I will call houseAdapter.setEnableLoadMore(true) so loading can resume. When currentPage is above 1, I will step it back, write it into queryParams again and call loadMoreFail(), which shows the tap-to-retry footer. A failure on page 1 has no footer to fail, so it skips loadMoreFail() and keeps the toast. In onNewIntent, showLoading() runs even when BUILD_NAME is empty, yet only the non-empty branch starts a query that later hides it. I will move the call inside that branch.

In the filter callback, nothing is cleared when lastFilterType is null. A "区域" value put in place earlier, probably by the initial setup, then stays alongside the new filter. In that case I will remove "区域" explicitly. A test should drop the connection while page 2 loads and wait for "加载失败，点击重试". It should then restore the server, tap retry, and check that the second page arrives: 23 items plus the footer, with "新楼盘20" reachable.